The location-sharing code, this runnable included, carries optional values through an opaque type, `bb`, from `com.google.common.a`. It is read through single-letter methods `a()` and `b()`, and an empty value is written as a raw `com.google.common.a.a_2.a` constant. As a result, nobody reading the profile check in the share flow can easily tell it is "is there a profile, and if so take it". Optional values here should use the standard Guava `Optional` with its readable presence and accessor methods. That makes the GAIA and wrong-sharer guards easy to review, and behaviour must not change.

Right now `ProfileLoadRunnable` holds its `profile` as a raw `bb` and reads it with `profile.a()` and `profile.b()`. Those calls seem to mean "present" and "get", judging by how they are used. If a profile is there, the runnable checks that its `PersonId` is GAIA-typed, otherwise it throws "Trying to get Gaia ID of non-Gaia instance.". Then it checks the id against `accountId`, otherwise "Received profile was for the wrong sharer.". Only after both checks does it call `profileCache.startSharing` with the profile, an empty optional written as the cast constant `com.google.common.a.a_2.a`, and `sharingSource`. The logic is fine. The problem is that the type and method names hide what it does.

I'm switching to `com.google.common.base.Optional`, using `isPresent()`, `get()` and `Optional.absent()`. This cannot be done in this file alone. `ShareActions.startShare` and `shareAfterAccountCheck` now take `Optional<PersonInfo>`, and they are probably what builds this runnable. The argument to `startSharing` also has to match that method's parameter type. So the profile cache's signature and the other users, such as `AccountUpdateTask` and `ResultsBuilderTask`, move over at the same time. One option would be to adapt between the two types only at this class's boundary. I'm not doing that, because it would keep two optional types in play and add conversions. I'm keeping the raw `Optional` field and the casts to `PersonInfo` as they are, so the change stays small and introduces no new generic constraints.

The edge cases to watch are the semantics. An absent profile must still skip the whole block, and both `IllegalStateException` messages must stay word for word. A test should cover four cases: absent profile, where `startSharing` is not called; a GAIA profile whose id matches, where `startSharing` is called with an absent second argument; a non-GAIA profile, which throws; and a mismatched id, which throws. The code after this block, which handles the case where no share is cached yet, still needs a look to confirm it does not depend on the old type.